The three PIN dialog tasks (set, change, enter) each carry an identical copy of the code that stops their thread's message loop when the dialog closes. The shutdown behaviour should live in one place so all three stay consistent and future dialog tasks get it too.

Today SetPinTask, ChangePinTask and EnterPinTask each register their own anonymous DialogInterface.OnDismissListener on dialog. Each one calls Looper.myLooper().quit(), so the thread that shows the dialog leaves its loop once the dialog is dismissed, whether the user confirms, cancels or backs out. The duplication invites drift: if one copy changes or a new task forgets it, that thread probably never ends. The abstract base PinDialogTask already holds the shared state (context, credentialService, name) and the dialog field the subclasses use, so a protected helper there that installs the listener fits better than a static utility or a further subclass layer.

The listener still runs on the thread whose looper is current at dismiss time. That is the dialog's thread, as before, so behaviour should not change. Each subclass has to call the helper after dialog is created. ChangePinTask calls it just before show(). The other two call it before setting their key listener. Their DialogInterface and Looper imports may now be unused and need a look. A test should dismiss each dialog type and check that the task's thread leaves its loop.